Our Robolectric tests can't exercise the app's background services as Android would. Robolectric only records that a service was started or stopped, so every test that needs the chat service builds and starts it by hand. Nothing is destroyed when a test ends. State that a real process would lose, such as local broadcast receivers registered by screens, carries over into the next test. Because of this, we can't check that closing the app and opening it again shows a newly sent chat text only once. Tests should see services run, stop and die as they do on a device, with each test starting like a fresh process.

Today the shared test base starts the stub server, resets the ImageLoader singleton after each test, and offers helpers for starting MainActivity and idling the main looper. It does nothing with services. ChatRoomFragment2Test therefore drains the recorded started-service intents itself until it finds ChatRoomService. It then builds the service with Robolectric.buildService(...).get(), calls onCreate directly (the controller's create() would idle the main looper), and calls onStartCommand once with a fixed start id of 1. That covers one start. It covers no repeat starts, no stop, and no second launch of the app.

The scenario I need is Back, confirm, finish, then start MainActivity again. The app stops the chat service when it finishes, and on the second start it starts the service again. Per-test boilerplate can't follow that flow. So I want one base-class helper that plays Android's part whenever I call it. For each recorded start, it makes the service on its first start, keyed by class name, and delivers onStartCommand with an increasing start id. For each recorded stop, it calls onDestroy and forgets the service. It keeps the same get()-then-onCreate construction, for the same looper reason. A stop for a service it never made is ignored. Whatever is still running when the test ends is destroyed in an @After, because the process ends there.

The duplicate-listing risk comes from LocalBroadcastManager. It is a process-wide singleton, and ChatRoomFragment2 registers mReceiver in onCreateView but never unregisters it. After a reopen, the destroyed fragment's receiver would still receive messages alongside the new one's. I'll fix the app by unregistering in onDestroyView. I'll also reset the singleton after each test, next to the ImageLoader reset, and rename that hook since it now forgets process singletons in general. The static field name mInstance needs a check against the support library version in use. If the reflection names the wrong field, it fails loudly.

I prefer explicit calls to this helper over an automatic hook that runs during idle(). Tests then choose when services run, which matches the fact that on a device they run later, not inside the activity's setup. StartApp can call the helper after start-up and after each idle in its tab loop, so that the chat tab shows real content in its screenshots.

The page-fetching helper in VideoPlayerFragmentTest, which reads a URL through the stub server as a browser would, is useful beyond that one test. I'll move it into the base class as a protected static method and delete the private copy.

The test that pins this down is the extended ChatRoomFragment2Test. It builds the first activity through a controller so it can pause, stop and destroy it. It runs services, sends a text, then presses Back and clicks the dialog's positive button, and asserts main.isFinishing(). It destroys the first activity, runs services so the stop is applied, starts MainActivity again and runs services once more. It then opens the second tab and waits until the list holds the seed messages plus the one new text, exactly once. The existing checks for the sent text and the refused empty text must keep passing on the first launch.